The web screens each load their content ad through a different ad call and a different placement enum. This screen uses AdManager.showAd with AdConfig.AdPlacement, and its siblings use loadBanner or loadAd with their own enum names. This screen also looks up a navigation index in onCreate that nothing seems to need. All web screens should load their content ad the same way and stay openable from the home list.

Right now onCreate in Html158494 checks whether navIndex is still -1 and, if so, fills it from NavigationHelper.getNavigationIndex. It then sets the toolbar title and creates the CookieSyncManager. The content ad is requested in two places, after the page URL is loaded and again in onDelayedAdLoad. Both use AdManager.showAd with AdConfig.AdPlacement.CONTENT. The sibling screens follow the same pattern with different names, so the shared ad code has to accept three call styles. I'm moving every screen onto one entry point, AdManager.loadContentAd, which takes an AdConfig.AdType. This screen passes CONTENT. I'll keep the call in both spots so the delayed load still happens. I'm also dropping the navIndex lookup. I still need to check that nothing else in the class reads navIndex, since after this it keeps whatever value it was given elsewhere. That will probably be the -1 default.

A Robolectric test should cover this screen and its siblings. It should open each screen from the home list and check the title. It should check that the loaded URL is file:///android_asset/<screen>/index.html and that the asset is not empty. It should also check that a mailto link is intercepted and starts an ACTION_VIEW intent.